When more than one billing listener is registered, a single purchase can be consumed or acknowledged several times over. Each listener that answers "yes, settle this" during a purchase update or a recheck of existing purchases starts its own consume or acknowledge request for the same purchase. This sends duplicate requests to the billing client and produces a flood of duplicate success or failure callbacks. Each purchase should be settled at most once, no matter how many listeners agree to it. Every listener should still be asked and notified as before.

Right now, both the purchase-update handler and the recheck path loop over mListeners and call settle inside that loop. In mPurchasesUpdatedListener, every listener whose onPurchaseSuccess returns true triggers settle, provided the purchase is in the PURCHASED state. In the recheck loop, every listener whose onRecheck returns true triggers settle. With two listeners that both return true, settle runs twice for the same purchase. That means two consumeAsync calls for an INAPP item, or two acknowledgePurchase calls for a subscription. Each of those callbacks then fans out to every listener. The second request most likely comes back with a non-OK code, so listeners see a spurious onFail for CONSUME or ACKNOWLEDGE right after a real success.

The cause is that the decision and the action are fused inside the per-listener loop. I want to separate them. First I collect the listeners' answers into one boolean, then I act once after the loop. I'll accumulate with `settle |= ...` and not with a short-circuiting `||`. Every listener must still receive onPurchaseSuccess or onRecheck, since those are notifications as well as votes. Skipping the rest once one listener says yes would silently drop callbacks. So the rule becomes "settle if any listener asks". That matches the old behaviour for the single-listener case, and it only removes the duplicates when there are several listeners.

For purchase updates, the PURCHASED state check moves out of the loop and sits beside the aggregated flag. It doesn't depend on the listener, so the result is the same. onPurchaseSuccess is still delivered for pending purchases, and settle is still skipped for them. The recheck path keeps its early continue for purchases that are not PURCHASED or are already acknowledged.

While I'm here, the failure broadcast is copy-pasted five times, for SETUP, QUERY, PURCHASE, CONSUME and ACKNOWLEDGE. Each copy is the same loop calling onFail with the tag, result.getResponseCode() and isSelf(l). I'll pull that into a private fail(tag, result) helper. The consume and acknowledge callbacks currently test the response code inside the listener loop on every iteration. I'll restructure them to check once, call fail and return on error, and otherwise loop to deliver onConsumeSuccess or onAcknowledgePurchaseSuccess. Observable behaviour there is unchanged. Only the duplicate settle calls are a real behaviour change.

One edge case is worth a thought. If no listeners are registered, the aggregated flag stays false and nothing is settled. That is the same as before, because the old loop never ran either. I also want to check that no caller relied on getting one consume callback per agreeing listener. That would have been an accident of the old structure, but the other call sites of the listener interface probably still deserve a quick look. The public API and the listener interface stay as they are, so nothing outside this class needs to change.

Tests should register two listeners and drive a PURCHASED purchase through the purchase-update path. If both return true, consumeAsync or acknowledgePurchase is invoked exactly once. If one returns true and one returns false, it is still invoked once. If both return false, it is never invoked. In every case both listeners still receive onPurchaseSuccess. The same matrix applies to the recheck path through onRecheck. A pending purchase should still notify the listeners but never settle. Finally, a non-OK result from setup, query, purchase, consume or acknowledge should reach every listener's onFail exactly once, with the correct tag and response code.